Video control events can arrive while listeners are being added or removed on another thread, or while a listener removes itself during dispatch. The shared listener list is a plain list, so this can fail mid-iteration. Listener registration and event delivery should work concurrently without errors.

The static `listeners` field on `PedVideoControls` is a plain list built with `Lists.newArrayList()`, and one list is shared by every instance. Events probably arrive through the `PedJsBridge` path on a thread other than the one where UI code registers or unregisters listeners. If an add or remove lands while the list is being iterated to dispatch, an ArrayList can throw ConcurrentModificationException. A listener that removes itself from inside its own callback does the same thing.

I'm swapping the backing list for a `CopyOnWriteArrayList`. Listener changes are rare and dispatch is frequent, so copying the array on each write costs little, and iterators see a stable snapshot. That is simpler than wrapping every access in synchronized blocks and holding a lock while listener callbacks run. The field keeps its `List` type, so callers don't change. I should still check that dispatch uses iteration rather than index loops with a separately read `size()`. A test should register a listener that removes itself during an event and confirm the other listeners still get that event without an exception.